The pairing login code is hard to follow because its names do not say what values mean. In the job that connects or resets the login form, the field called `host` is really the name of the profile to load: it is compared against the form's profile name, not used as a network address. Locals such as `str` and `stateFlow2` add more noise, and the neighbouring pairing jobs have the same problem. I want names that match what each value is, so readers are not misled. Behaviour must stay exactly the same.

Right now `ConnectJob` carries a public `host` string and the `PairingViewModel`. When the coroutine body runs with a non-null `host`, it reads the mutable state flow. If the form is not in edit mode, or the profile being edited has a different name, it launches `LoadProfileCoroutine` with that string. With a null value it loops on `compareAndSet` until it stores a reset `LoginUiState`. The reset is an Xtream source with empty text fields, two booleans true and two false, and it carries over the current pairing URL, `submitting` and `submitStatus`. The class doc explains this in terms of a "host".

The problem is only naming. The value is checked with `getProfileName().equals(...)` and passed to the profile loader, so it is an identifier for a profile or service, not a host. Calling it `host` invites someone to treat it as an address. `serviceName` fits the way it is used. I also name the constructor parameters after the fields they set, and rename the local `str` to match. In the else branch `stateFlow2` becomes plain `stateFlow`. Java allows that because the declaration in the if branch is out of scope there. The doc comment changes its wording to match.

I am not changing any logic. I could restructure the edit-mode check or pull the reset copy into a helper, but that would mix a behaviour risk into a readability change. The local `serviceName` is assigned once, so the lambda that hands it to `LoadProfileCoroutine` can still capture it as effectively final. The field is public, so anything that reads `.host` on this class would break. I still need to search the project for such uses and for the call site that builds the job, though the constructor's argument order stays the same.

I'm doing the same kind of tidying in the related pairing code. In `StartServerJob`, `i` becomes `port`, and the built URL string `sb` becomes `pairingUrl`. The `$`-prefixed fields in `NotifyJob` become `state` and `onReady`, and its `create` returns the new job directly. `SaveProfileAction` loses its `_viewModel` alias. In `SubmitLoginCoroutine`, the underscore locals, `userInput` and `it2` get meaningful names. The port range, the "Default" fallback and the untrimmed password all stay as they are.

Existing tests should keep passing without edits, and that is the real check. A test should pin down three things. A non-null name that differs from the profile being edited triggers a load. A matching name while in edit mode does not. A null name resets the fields while keeping the pairing URL and the submit flags from the prior state.